Several view contracts and their activities still use parameter names that say nothing about the value. The sponsor detail screen calls its sponsor `first`. The speaker detail contract does the same for a speaker. The user profile screen calls its user `loadProfile`. These names probably come from the call sites (a `.first()` pick or a load method) and read badly inside the methods, especially next to the doc comments. Rename these parameters to plain nouns that describe the data. Readers of the contracts and implementations should see at once what is passed in. Behaviour must not change.

Today `SponsorDetailActivity.updateScreen(first: SponsorDTOLocal)` takes a sponsor and writes every field from it onto the screen. It loads the banner detail picture, sets the presentation, level and name text, and calls `setLinkOrHide` for the Facebook, Google Plus, Instagram, Twitter, LinkedIn and generic links. The doc comment above the method already talks about "the same sponsor", yet the body says `first` ten times. `SpeakerDetailViewContract.updateScreenInfo(first: ...)` and `UserProfileViewContract.fillFields(loadProfile: ...)` have the same problem. In `UserProfileActivity.fillFields`, `loadProfile` reads like an action, not a `UserLocal`, and that hurts most in the own-profile check, `loadProfile.id != returnContext().getUserToken()`.

I'm renaming to `sponsor`, `speaker` and `profile`, and changing each interface and its override together so they stay matched. Kotlin allows an override to use a different parameter name than the interface, but the compiler warns about it. It also matters for named arguments, because those resolve against the declared signature. So I rename both sides in the same change rather than only the activities. I'm not adding local aliases or wrapper methods, since that would add lines to fix what is only a naming problem.

The `SpeakerDetailActivity` override of `updateScreenInfo` probably still uses `first` and needs the same rename. It isn't part of this set yet, so I still need to check it. I should also grep for callers that pass these parameters by name (`first =` or `loadProfile =`). Presenters and test fakes that implement the contracts need a look too, because a name mismatch there gives warnings, and named-argument calls would break.

This is a pure rename with no change in behaviour, so no new test is needed. The existing presenter tests, and any UI tests for the sponsor detail and user profile screens, should still compile and pass. A successful build is the main check. I'll also confirm the own-profile branch still compares `profile.id` against the user token exactly as before.